MethodCallAnalyzer does not resolve call targets correctly once generics or nested classes are involved. A call on a field or parameter typed by a type variable should resolve to that variable's bound, or to java.lang.Object if it has none. A method's own type parameter should hide a class type parameter with the same name. In an inner class, an unqualified name may belong to the inner class or to any enclosing class, innermost first. Without this, call reports for generic or nested code are wrong.

MethodCallAnalyzer reports each call as the calling method, the called name, the candidate receiver types and the line. Its current handling of type variables and nested scopes probably falls short. A field of type T in Box<T extends Item> needs to resolve to p.Item, not to some type named T. For a generic method like cmp, E extends Comparable<E> should reduce to java.lang.Comparable, with the type argument dropped. For shadow, the method's own <T> has no bound, so it should resolve to java.lang.Object and not to the class's T. Inside the inner class Lid, item comes from Box, so the lookup has to walk outward through enclosing declarations.

So I want a scope chain. Method type parameters come first, then the class's own parameters, then each enclosing class's parameters, and a type variable resolves to its erased first bound. For unqualified field access, the call types should list the inner class first and then the outer ones, for example p.Box$Lid then p.Box, instead of only the innermost. The test should fix the exact toString output of the four calls, including the $ form for nested class names and the line numbers. It should also fix the call types of the last field call.